When someone leaves the restaurants-around map, it keeps listening for location updates, and a fix that arrives later still makes it ask the server for restaurants. Once the map is left it should stop listening and ask nothing. When the user comes back, it should look up the restaurants again, so battery and data are not spent on a screen nobody sees.

MapAroundActivity probably registers its location listener in onCreate or onResume and never removes it in onPause. A fix that comes in after the activity is paused then sets off a restaurant request, and the screen can end up rebuilding itself in the background. The right split is to register in onResume and unregister in onPause, rather than only ignoring fixes while paused, because ignoring them would leave the LocationManager holding the listener. On resume the activity has to ask again, because any fix that came in while it was paused was dropped. I still need to check how the activity asks for location, and whether a request already in flight can finish after onPause and fill the list anyway.

The test drives the activity through an ActivityController. After pause it checks that the shadow LocationManager lists no update listeners. It then sends a fix, settles, and asserts that the server's request count has not changed. Last, it resumes and waits for the restaurants list to show 12 rows.